The main gallery view model keeps its state in public, loosely named fields. The native ad list, the ad on screen, the last load time, the pending-destroy flag, the writable loading LiveData and the billing manager can all be reached and changed directly. Other view models keep their billing manager private. I want this view model's backing state private or renamed to match the rest of the code. GalleryActivity and GalleNor must keep compiling and behave as before. Refresh timing, ad cleanup in onCleared and the ads-removed state must not change.

Right now MainViewModel declares nativeAds, currentAd, lastLoadTime, retryCount, pendingDestroy and pageIndex as public vars. It also exposes loading, its MutableLiveData, beside the read-only isLoading. billing is public, and ready is taken from billing.adsRemoved. onCleared destroys every native ad and ends the billing connection. shouldRefresh returns true when nothing is processing and TimeProvider.now() minus lastLoadTime is greater than 900. isNotReady is true only when ready's value is exactly false, and isReady only when it is exactly true.

I want the backing state to carry names that fit a view model: fileFilters, selected, lastRefreshTime and dirty. The LiveData goes behind a private _isLoading, the billing manager becomes a private billingManager, and adsRemoved is the public LiveData. That matches how IntroViewModel is moving to a private billingManager. The activities still read the old names. GalleNor uses viewModel.ready and viewModel.hasItems(), and GalleryActivity probably uses the rest. So I keep nativeAds, currentAd, lastLoadTime, pendingDestroy, loading, billing and ready as properties that forward to the new fields, with setters where the old ones were vars, except nativeAds. Renaming every call site across both activities in one step would be riskier than this thin compatibility layer. The layer can be removed later.

Order matters. billingManager has to be declared before init calls initialize() and before adsRemoved reads billingManager.adsRemoved, because property initializers run in declaration order. The forwarding properties are getters with no backing field, so where they sit in the class does not matter. isReady now goes through the ready getter to adsRemoved, so its result is the same. One difference is that nativeAds changes from a var to a get-only val. If any caller assigns a new list to it, that caller will no longer compile, so I still need to check GalleryActivity for that. Mutating the list in place still works, because the getter returns the same fileFilters instance. loading still hands out the MutableLiveData, so callers that post to it keep working.

onCleared, isNotReady and shouldRefresh keep the same logic and now read the new fields. hasItems delegates to the new isNotEmpty. The import reordering does not change behaviour.

A test should confirm that writes through the old names land in the new fields, and the other way round. Setting lastLoadTime should change what shouldRefresh returns. At lastLoadTime 0 it should be true only once now() is more than 900 and nothing is processing. Setting currentAd should be visible through selected. Setting pendingDestroy should change dirty. Setting a value on loading should show up on isLoading. hasItems should follow additions to nativeAds. isNotReady should stay false while adsRemoved has no value. onCleared should destroy each ad in the list and end the billing connection once.